In HandicapEntryPresenter, the map that groups tournament players by team is named `hashMap`. That name says what type the variable is, not what it holds. Other classes have the same problem with local and field names. The variable should get a name that describes its contents, so the grouping logic and the `addPlayer` call read clearly. Behaviour must not change.

Right now the presenter shows the loader and builds a HashMap from team id to a list of TournamentUser. For each user it looks up the team id with `findTeamId` from the user's team name. If that id is not yet a key, it puts a new empty list under it, then adds the user to that list. The comment says names with no matching team go under a null key. The finished map is passed to `mModel.addPlayer` along with the tournament and the `isMultiCourseEnabled` resource flag. All of this is correct. The only issue is that the map is called `hashMap`, which tells a reader nothing.

I'll rename it to `playerTeamMap` at every use: the declaration, the `containsKey` check, the `put`, the `get`, and the argument to `addPlayer`. The variable is local, so no other code depends on its name. I'm not switching to `computeIfAbsent` or making any other structural change, because this is meant to be a naming cleanup only. The null-key grouping stays exactly as it is. Since behaviour is identical, a test would only need to confirm that `addPlayer` still receives the same grouping, including the null key.